The MIUI status bar dark-mode code in BaseActivity holds the reflected setExtraFlags method in a variable named extraFlagField, as if it were a field. This misleads anyone reading or maintaining the reflection code. The variable should be named for the method it holds.

In the MIUI branch of BaseActivity, the code looks up the darkModeFlag constant through a Field on MiuiWindowManager$LayoutParams. It then fetches setExtraFlags(int, int) from clazz as a Method but stores it in extraFlagField. Right next to the real Field variable, that name suggests a second field lookup, so the invoke calls that follow read oddly. The behaviour is already correct. In dark mode it passes the flag as both value and mask. Otherwise it passes 0 with the flag as mask, which clears only that bit, as the existing comment says.

I will rename the local to setExtraFlags, the method it holds, and update both invoke calls. The Class.forName lookups, the argument pairs and the swallowing catch stay as they are. Since the name is local to this try block, nothing else should depend on it. A test would only need to confirm that both dark and light modes still reach the same invoke arguments.